When pay-later is enabled and a user taps checkout before the credit limit or overdue balance has loaded, the cart screen crashes. Instead, checkout should not crash. The missing credit data should be fetched again, and a later checkout tap should go through once it is available. This matters because a slow network currently takes down the app at the most important step.

In the checkout handler, once `is_order_allow` is true, the code fires the checkout-started analytics. For a new order with `AppUtils2.isPayLaterEnabled()`, it then calls `openSelectAddressWithCredit` with `creditLimit!!` and `overDueBalance!!`. The existing comment already admits that the `!!` throws if either value is still null. That is the crash: the fragment can receive the checkout tap before both credit responses arrive.

I want a guard right after the order-allowed check. If pay-later is on and either value is null, I call `viewModel.getCreditLimit()` and `viewModel.getOverDueBalance()` and return early. Placing the guard before the analytics calls means an aborted tap does not log a checkout start. Retrying automatically when the data arrives could open the address screen unexpectedly, so the user just taps again. I also update the old comment so it no longer describes a crash.

The modify-cart branch probably needs a look too, in case it uses the same `!!`. Tests should check three things. With pay-later on and a null credit value, a tap triggers both fetches, no navigation and no analytics. Once both values are set, the tap navigates. With pay-later off, behaviour is unchanged.